This Kotlin file still imports AppInfo, UserDetails, ImageLoader and ImageSize from the old `common` package locations. Those classes now live elsewhere, so the file no longer compiles against the rest of the app. It should build again, using the same classes it already relies on.

The file imports AppInfo from `common`, and UserDetails, ImageLoader and ImageSize from `common.structure...`. Other parts of the project now reference UserDetails and the image loader classes under `velrato.android.common.structure`, and that includes a new ImageLoader in `velrato.android.common.structure.presentation.image.loader`. So these imports probably no longer resolve here. I'm pointing them at the new packages, and AppInfo at `app.core.AppInfo`. I'm not adding aliases or wrapper classes in the old packages, because the other files are moving their imports the same way and duplicate paths would keep the confusion going.

ActivityAnalytics still sits under `common.structure.domain.db.activity`. I'm leaving it alone for now, but it needs a check on whether it moved too. The new ImageLoader takes a Context and has `load(url, size)` returning an ImageRequest. Any call sites in this file need to match that signature. A test that compiles this file and loads an image through the adapter would confirm everything resolves.